The chat message layouts have inconsistent names, such as item_right_chat, text_message_item, chat_time_item and item_unknown, which makes the related rows hard to find and group. Rename them to one consistent item_chat / item_base scheme, and keep every chat row rendering exactly as it does today.

BaseRightChatMessageViewHolder takes its container row as an ItemRightChatBinding. Its init hands a LinearLayout to each subclass's inflateContent, and bindMessage fills the row each time it is reused. Because the binding class name comes from the layout file name, renaming the layout file changes the generated class. This holder then has to take ItemBaseRightChatMessageBinding, and the only edits here are the import and the constructor parameter type. I am choosing a plain rename over wrapping or aliasing the old binding, because an alias would keep the confusing old name alive.

The rename ripples outward. TextMessageRightViewHolder, ChatRightImageViewHolder and RedPacketRightViewHolder must pass the new binding type and inflate ItemChatTextBinding, ItemChatImageBinding and ItemChatRedPacketBinding. ChatMessageAdapter.onCreateViewHolder must inflate the renamed left, right, remind and time bindings. The left-side holders probably need the same treatment. The view IDs should stay the same, so the field accesses compile unchanged, but I still need to check that. A build plus a smoke test should confirm that each viewType still inflates its row and binds text, image and red-packet messages correctly.